The flower processors refer to their flower type through an unreadable name, BoREalisSuTECHNiCAl.GOURMARYLLIS, that is hard to follow. They should use the readable flower-type enum, so the Gourmaryllis processor reads clearly and matches the other renamed flower classes.

Right now the GourmaryllisProcessor constructor passes the tile and BoREalisSuTECHNiCAl.GOURMARYLLIS up to ProcessorBase. The name gives no hint of what it is. In the related classes, BoreSunBlessModule has a second constructor that already takes a FlowerType typeModule, and its one-argument constructor passes BoREalisSuTECHNiCAl.SUN_BLESS through to it. So the scrambled name is probably just FlowerType under another name. I am renaming it across the module: the spreader, the material module and the sun-bless module get FlowerType constants and readable method names like getUpgrades, getMaxLevel and isActive.

Here the only edit is the constant reference. I swap it for FlowerType.GOURMARYLLIS and leave the inventory setup and the insert functions as they are. That means the CustomFunctionInventory with two slots, and the rule against inserting an item equal to the one in the other slot. A compile check across the module is the main test. After that, a quick check that Gourmaryllis still picks up its type and still rejects matching food in both slots would confirm nothing changed in how it works.